In the atom data dialog, when I change an atom's label and set an isotope at the same time, the isotope is checked against the atom's old element, not the one I am typing in. A valid isotope for the new element gets dropped to 0, and an invalid one can slip through. The isotope should be judged against the element being set.

When the dialog applies its values, it checks the isotope with TAtom.isValidIsotope against atom.getfElement(), which is the element the atom had before the edit. The label, with its fallback to "C" when the box is empty, is only read after that check. So any edit that changes both label and isotope is judged against the wrong element. For example, typing a new symbol with an isotope that only it accepts stores 0, and an isotope that fits only the old element is kept. The fix is to build the label first, fallback included, and then find its element through TPeriodicTable.getInstance().operatorElementSymbol(label) for the isotope check. Setting the element on the atom earlier would also work, but that reorders more of the apply logic than I want to touch.

Edge cases: an empty label has to resolve to carbon, so the lookup uses the label after the fallback. I still need to check what operatorElementSymbol returns for an unknown symbol, and whether isValidIsotope then rejects it and stores 0. A test should cover both directions: a label change with an isotope valid only for the new element keeps it, and one valid only for the old element becomes 0.